The play records screen is wired incorrectly. Its list runs on the generic category adapter, not the adapter meant for play records, so records and the edit-mode selection state used for deleting them are not handled by code built for them. The delete-result and error observers also hand their values to the record callback under swapped indices, so a finished delete and a failed request can each reach the other's handling. I want the screen to show play records with a working header, load-more and selection, and to route records, errors and delete results to their own handling.

Right now the fragment builds a CategoryAdapter from the adapters package and attaches it with the setupList extension. It adds the header that holds the delete toggle through addHeader, and in edit mode it flips adapter.editMode and each item's isSelected. All three LiveData streams go through LiveDataObserver(24, ...) into PlayRecordsCallback, which receives an index. Records get 0, deleteResult gets 1 and errorState gets 2.

There are two faults. The first is the adapter. This list holds play records, and the series UI already has a play-record adapter whose selection model uses a `selectable` switch on the adapter and a `selected` flag on each item. I plan to import app.series.ui.PlayRecordAdapter2 under the alias CategoryAdapter so the field type and the rest of the file keep reading the same. It takes a constructor with two arguments: an integer resource id, 2131493034, and null. That raw number is unclear as written. I still need to confirm it is the intended item layout, and a named R reference would be easier to read if one exists. The second fault is the index wiring. I am going by the updated comment's mapping: 0 for records, 1 for errors and 2 for delete results. I still have to check against PlayRecordsCallback's dispatch that this is really how it branches before I trust the swap.

The alias keeps the change small, but it hides which adapter is in use. A plain import under the real name would be clearer, and I may still prefer that. Moving to the new adapter brings its API along with it. setupList becomes setup from the recycler package, addHeader becomes addHeaderView, and clearSelection uses selected and selectable. I also need the KDoc that ties editMode and selectedItems to the adapter to name the new fields, so it does not point at ones that no longer exist. Other code that reads or toggles selection on this fragment's adapter probably uses the old names as well and needs a look, for example the click handler behind ClickDispatcher(this, 22) and the callback's delete path.

Some cases need care. clearSelection returns early when editMode is already false. It must still reset every item's selected flag and the adapter's selectable switch together, so no stale checkmarks survive a refresh. The header has to be added before load-more is set up, and the new adapter must expose loadMoreModule the way the old one did. The page and requestedPage guard for discarding stale responses is untouched, but it relies on records still arriving at index 0.

A test should post a value to deleteResult and check that the callback's delete handling runs, and post an error and check the error path runs, not the other way round. It should also enter edit mode, select items, call clearSelection, and confirm that selectedItems is empty, no item is marked selected and the adapter is no longer selectable.